The Robolectric tests cannot exercise the alrebex ad SDK. Under Robolectric the SDK is never initialised, and its ad views never count as visible or get laid out. Banner, native, splash and video ad tests therefore cannot load offers, show them or report impressions. We want such tests to drive the SDK the way a device would.

This shared test helper file currently offers `findText` and `decor` for inspecting an activity's views. Nothing in it starts the alrebex SDK. On a device the SDK initialises itself through a content provider declared in the merged manifest with authority "com.ai.fly.rsdkinitializer". Robolectric installs no providers, so the SDK never starts. A second gap: Robolectric leaves the activity window's app visibility off, so the views never see themselves as visible. Show callbacks such as a banner's `onShow` then probably never fire.

For the first gap, I resolve the provider through the package manager by its authority and hand the class from the resolved info to `Robolectric.setupContentProvider`. I avoid naming the SDK's class directly, so the test follows whatever the manifest declares. For the second, I tell the window's `ViewRootImpl` that the app is visible, as the window manager would, and idle the main looper for 100 ms so layout runs. Tests should assert that banners render, then show, in that order.